The rewarded interstitial wrapper stores its loaded ad in a field named `rewardedAd`, which is the same name the plain rewarded-ad wrapper uses. This makes the two easy to confuse when reading, testing or calling them. The field should carry a name that clearly marks it as a rewarded interstitial.

The wrapper's field is typed as `RewardedInterstitialAd` but is named `rewardedAd`, the same name the plain rewarded wrapper uses for its `RewardedAd`. Every place that touches it refers to it by that ambiguous name: the load listener, the wrapper's `isReady`, `loadAd` and `showAd`, and the full-screen callback. In the callback, the path `this.owner.owner.rewardedAd = null` runs once after a shown ad is dismissed, where the ad and `loading` are cleared before a reload is queued, and once on show failure, where only the ad is dropped. I'm renaming the field to `rewardedInterstitialAd` rather than adding an alias or accessor. An alias would leave two names for one piece of state.

This is a pure rename, so behaviour must not change. Clearing on dismiss and on failure stays exactly as it is. Because the field is public, every reference has to move in the same step or the build breaks. That includes the class comment, the listener's `onAdLoaded` parameter spelling, and `AdManagerTest` and `AdLoadRulesTest`. Those tests should keep asserting that the field is null after a shown ad and that only one load runs at a time.